The video helpers decide whether playback has really begun by comparing the player state against a bare literal 3. Nobody reading the code can tell what 3 means, and the comments repeat the number without explaining it. The check should name the player's "started" state so the intent is clear and stays tied to the player's own definition.

In ShortVideoUtils, the PlayStateListener callback treats a state of 3 as the start of playback. On that state it clears btPause and posts a runnable on preBackHandler that, 200 ms later, hides the cover and loading views and reports onSuccess. Any other state sets btPause, so the next single tap resumes playback. The javadoc on getVideoHeardView also says shortViewSeekBar comes back only "after state 3". BannerVideoUtils and HeartTeacherVideoUtils use the same literal in their own listeners. I will compare against IPlayer.started in all three places. That constant should equal 3, but I still need to confirm it against the player SDK version in use.

The behaviour should not change. The same branch runs with the same delays and the same btPause handling, and only the name changes. The comments and the javadoc need to refer to IPlayer.started so they match the code, and each of the three files probably needs an import for IPlayer. I could add a local constant instead, but that would just copy the SDK's value and could drift from it. A test should check that IPlayer.started takes the delayed hide path and clears btPause, and that any other state sets btPause.